In CommonUtils, several helpers (getAndroidID, the password-format check and getNowTime) put a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so they return the expression directly, with behaviour unchanged.

Three methods in CommonUtils end the same way. getAndroidID reads Settings.System.getString with Settings.Secure.ANDROID_ID into a local `id` and returns it. The password check builds a Pattern, gets a Matcher, stores matcher.matches() in `matches` and returns that. getNowTime formats a new Date with a SimpleDateFormat into `nowTime` and returns it. None of these locals is reused, logged or changed, so each is just a redundant temporary. Linters commonly flag this as "local variable is redundant."

I only fold the return into the expression in each method. Everything else stays as it is: the regex, the pattern compilation, the formatter pattern and the order of calls. Other inconsistencies I might want to touch, such as calling Settings.System with a Secure key or the locale-less SimpleDateFormat, are out of scope, because changing them would alter behaviour. The results are identical, so existing callers need no changes. A regression test can assert the password check accepts and rejects the same inputs as before, and that getNowTime still matches the yyyy-MM-dd HH:mm:ss layout.